On the task filter screen, tapping the consultant row does nothing. A manager cannot pick a consultant, so the team's task list cannot be narrowed to one consultant's customers. Tapping the row should open the consultant picker, and the chosen consultant's name should then show on the filter screen and be used in the filter.

In TaskScreenActivity, the click listener on the consultant row has an empty onClick, so nothing happens. The car selector already works through startActivityForResult: onActivityResult reads carId and carname and sets the text on mLovercartextview. I'll build the consultant case the same way. The click starts TaskFollowconsultantActivity for a result, using that class's REQUEST_CODE. I add an else-if branch that matches that request code and its RESULT_CODE. It reads the "managerId" and "manager" extras into mConsultantId and mConsultantName, then sets mConsultanttextview. Reusing the picker's own codes keeps the two classes in step. I still need to check that the picker really returns those extras under those keys and result code.

Checking the result code as well as the request code matters. If the user backs out, the branch is skipped and the fields keep their earlier values. The test should open the picker from the filter screen and tap a consultant row. Then it should check that "李顾问" appears in the consultant text view, and, after committing, that the list is filtered and the title reads "任务(李顾问)".